When a photo is turned on the crop screen and then passed on, the saved picture does not match what was on screen. A turned photo that is wider than the screen comes out cut from the wrong area or at the wrong size, not as the whole turned photo. Also, if saving the cropped picture fails, the next screen opens anyway with the old, unturned picture. The saved image should match the full picture as shown, and a failed save should stop with a message.

Right now savePic hands rectF's left, top, width and height straight to Bitmap.createBitmap on originalBitmap, truncated to ints. rectF probably lives in the coordinates of the on-screen layout, mainLay, while originalBitmap is in the photo's own pixels. The two only agree when the layout is laid out at the bitmap's exact size. Once the photo is fitted to the screen, for example a tall 20x300 photo turned to be wide, the rectangle is in scaled-down view units, and the cut takes the wrong part of the bitmap. My fix is to compute scaleX and scaleY from originalBitmap's size over mainLay.getLayoutParams() width and height, and multiply the rectangle by them. I compute them on the UI thread before going to the worker thread, so the layout params are not read from the background. I could rescale the bitmap to the view size instead, but that would throw away resolution, so I map the rectangle back to bitmap pixels.

Since savePic now reads originalBitmap up front, I need guards. The next handler only calls savePic when originalBitmap is non-null. Otherwise it falls back to the existing FileUtil.copyBit path. setRotateView returns early when there is no bitmap, so angle does not change for nothing. Truncating after scaling can still be off by a pixel. I should check that the right and bottom edges cannot go past the bitmap; a full-frame rectangle should scale back to exactly width and height.

On save failure, the current code leaves path unchanged but still starts the next screen, which quietly sends the unturned original on. Instead I show a toast ("图片保存失败") and return early, and path is set to outPath only on success. The test should load a 20x300 photo, rotate once, take the displayed bitmap's size, press next, and check that the output file has exactly that size.